The visitors screen in MyVistorsActivity can crash while loading more visitors when the server returns no visitor list. When a load-more request does not succeed, the page position advances anyway and the loading indicator never settles, so later pages get skipped. Paging should stay correct and recover on failure.

In the handler that receives the visitors response, the success branch calls loadMoreContainer.loadMoreFinish and then always appends mVisitorsList to mAdapter.getDataList(). The loadMoreFinish call itself already treats mVisitorsList == null as a possible case, but the append right after it does not. A null list there probably throws a NullPointerException from addAll. I'll guard the append with a null check and still call notifyDataSetChanged, so the finish state is reported either way. I'd rather check at the append than replace a null list with an empty one, because the finish call already reads the null state.

The outer condition that picks the success path has no else branch today. When it fails, nothing happens, even though the paging offset `first` has probably already been advanced by `count` when the request was sent. The next scroll would then skip a page, and the load-more footer stays stuck. In a new else branch I'll subtract `count` from `first` and call loadMoreFinish(false, true), which marks the list as not empty with more to load, so the user can retry. I should check where `first` is incremented so the rollback matches it exactly and does not push `first` below its starting value on a failed first load. A test should cover three cases: a null list does not crash, a failed response leaves `first` where it was, and the next request asks for the same page again.